Right now every music track except the opening one loops forever, including the rank-table tune (track 2). Only tracks 1 and 3 should loop. Every other track should play once and release its player when it finishes, so short tunes stop instead of repeating.

Today MusicPlayer decides looping with `trackId!=0`. That check appears in two places: when the current track is restarted in place, and when a new track is loaded. It calls `setLoopCount(-1)` for every non-zero track. The `playerUpdate` listener then closes the player at end of media only when `currentTrack==0`. So track 2, the rank-table music, repeats indefinitely, and so does any other track outside 1 and 3. I'm switching to a positive list, `trackId==1||trackId==3`, because an exclusion list silently makes every new track loop.

All three checks must agree. The restart branch and the load branch decide whether to loop, and the end-of-media handler must close exactly the tracks that don't loop, `currentTrack!=1 && currentTrack!=3`. If they drift apart, a one-shot track either leaves its player open or a looping track gets closed.

The existing HighScoresTest check expects track 2 still to be STARTED after sleeping past its length. That now contradicts the intent, so that part has to go. A better test would show that track 2 ends and closes while tracks 1 and 3 keep playing.